The headless test harness cannot cope with game code that creates textures. The mocked GL hands back no usable texture handle, so tests of texture-backed features break or run on a bogus id. Headless tests should run texture-creating code just like shader and program setup.

HeadlessGame builds a mocked GL20 for tests. Today it stubs glCreateShader and glCreateProgram to return 1. It also answers glGetShaderiv and glGetProgramiv for GL_COMPILE_STATUS and GL_LINK_STATUS by writing 1 into the IntBuffer, so shader compile and link look successful. glGenTexture is not stubbed, so the mock returns the default 0. Code that other changes probably add to create textures would then see 0, which GL treats as "no texture", and may fail a validity check or bind nothing.

The simplest fix follows the pattern already here: make glGenTexture return 1, like the shader and program handles. A counter that hands out unique ids is possible, but no test seems to need distinct handles yet. If one does later, for example to tell textures apart in a cache, this constant will need revisiting. A test should confirm that creating a texture under the headless game gives a nonzero handle and raises no error.